On the About screen, the section switches sit in the toolbar's overflow menu. Picking Copyright and then going back to the About section leaves the toolbar showing "Copyright" as the title. The toolbar should always name the section that is showing. The copyright text should also appear in the language chosen in the app, not the device's language. Users rely on that title and language to know where they are.

Today the about test opens the toolbar overflow, taps the Copyright row in the popup's ListView, and waits for "All rights reserved". It never goes back, and it never checks the action bar title. Probably the copyright section sets the title and the about content never sets it back. So the fix has AboutContentFragment set supportActionBar's title to about_title in onViewCreated, reaching the activity through a cast to AppCompatActivity. Every time that section's view is created, the title becomes right again. Setting the title in the activity when a menu item is picked would also work for the menu. But it would miss the first load and any recreated fragment, so tying the title to the fragment is the better place.

Separately, AboutViewModel.getCopyright reads the string from the Application context, which follows the device locale. I'll read it through UiHelpers.applyLocaleContext with LanguageHandler's current locale, so it matches the other screens. In the test, I'll pull the overflow-and-tap steps into a local switchTo(section) helper. After each tap it waits until supportActionBar.title equals the section's name. Then the test goes to Copyright and checks for "All rights reserved". It goes back to about_title and checks that the "Version" text shows again. That pins down both the title on each switch and the return trip.